The screen where a user enters a phone number to add a device still depends on an activity base class, annotations and HTTP client calls whose names are unclear, so nobody can tell what it does. Sibling device and settings screens are being moved to the app's own activity base, click and logging annotations, and the HTTP client's readable request and callback API. This screen should follow them. The behaviour must not change: the number is checked with the server, the device list opens only when the check succeeds, and a failure shows its message and leaves the user on this screen.

Right now the activity extends a BaseActivity from an unfamiliar core package. Its static start method carries @DebugLog, and the click handler uses a SingleClick annotation from that same package. After hiding the keyboard, the submit path builds a request through h_2.k(this). It passes a DeviceExpressVerifyApi carrying the typed mobile number to e(...), casts that result to l_2, and sends it with G(...). The callback is an anonymous a_2<HttpData>: C(...) calls openDeviceIdList() and w0(...) calls ToastUtils.V with the exception message. The behaviour is sound. The trouble is that none of these names say what they do, and sibling screens like DeviceIDListActivity, FestivalSettingActivity and BirthdaySettingActivity are moving to AppActivity and the hjq EasyHttp API. This screen is left as the odd one out.

I'll use the same mapping those screens use, with no redesign of the flow. h_2.k becomes EasyHttp.post. The cast becomes PostRequest, e becomes api, and G becomes request. The callback becomes HttpCallback<HttpData>, with onSucceed and onFail. DeviceIDListActivity follows the same POST-with-cast shape for its express lookup, so matching it keeps the two ends of this flow consistent. The toast goes to ToastUtils.showShort. The annotations come from com.calroza.LYWristband.aop as Log and SingleClick, and the base class becomes AppActivity. I still need to check that AppActivity provides hideKeyboard, getCurrentFocus handling and the getString extras helper this screen relies on. I also need to check that the aop Log annotation can be applied to a static method.

The success and failure split has to stay the same: openDeviceIdList() runs only in onSucceed, and onFail shows the message without navigating. A test should pin both paths. A successful verify response should launch the device ID list with the family id, did, phone and from extras. A failed response should show the exception text and stay on this screen.